On small phones, around 320×470 dp, the add button on the resistor connection list screen and the capacitor connection list screen can sit partly or fully outside the visible window. When that happens, users cannot tap it to add another component row, so they cannot build their series or parallel list. The button should stay fully inside the window on such screens, and a real tap at its centre should add a row on both screens. This needs a regression guard, because nothing today checks how these screens behave on small displays.

The existing tests in ConnectResistorListTest open the activity through the `open` helper and check rows, labels and the drawn total "ΣR=1.20KOm". They run at Robolectric's default screen size, so they never check where the floating `R.id.fab` lands on a short window. Clicking the view in code would not show the problem either. performClick fires the listener no matter where the view is drawn or whether something covers it, so a button pushed below the bottom edge would still pass. The layout code that places the button probably needs a look too, but I want a test that fails the way a user would see the failure.

So I pin the screen with `@Config(qualifiers = "w320dp-h470dp")` and check two things for each screen. First, the bottom of the button from `getLocationInWindow` plus `getHeight()` must be no greater than the decor view's height. Second, I send a real ACTION_DOWN and ACTION_UP pair at the button's centre through `getWindow().getDecorView().dispatchTouchEvent`. The touch then takes the normal hit-testing path, so a button that is off-screen or covered will not receive it. After `ShadowLooper.idleMainLooper()` lets any posted click run, the list adapter should report 3 items. Opening with argument 1 probably starts the list with two rows, as the existing test's child count of 2 suggests, so one tap should make it three. I check the adapter count rather than `getChildCount`, because on a short window not every row has to be laid out as a child.

The capacitor screen shares this layout and behaviour, so I loop over both activities in one test. That means importing `ConnectCapacitorList` and `CalculateCapacitors` from the mellenix package, plus `SystemClock`, `MotionEvent`, `Config` and `assertTrue`. One thing to watch: if the button has not been laid out, its height is zero and the bounds check passes too easily. The tap assertion covers that case, because a zero-size target cannot receive the touch and the count would stay below 3.